Animated image frames can be drawn into bitmaps by AnimatedFrameRenderer's rendering method, but there is no way to run that rendering as background work, and the rendered frames are never put into the shared bitmap memory cache. As a result, callers that want a frame prepared ahead of time must render it themselves on the caller's thread and cannot reuse the result later. We want frame rendering to be schedulable as an asynchronous task, with the finished frame stored in the shared memory cache under its key, so animated images can be prepared off the UI thread and shown quickly.

Today AnimatedFrameRenderer has a rendering method that takes a key, an AnimatedImageFrame, a width and a height. It draws into a bitmap and returns a Pair of the key string and the created bitmap. Nothing in this class connects that to bolts tasks or to BitmapMemoryCache. So any caller has to invoke it directly and handle the result itself.

I plan to add two small nested classes. The first is a Callable that holds the renderer, the key, the frame, a CloseableAnimatedImage for the width and an AnimatedImage for the height. Its call() forwards to renderFrame. It reads getWidth() and getHeight() inside call(), not when the task is built. That matters because the image objects may not be fully ready when the task is queued. The second is a bolts Continuation that takes the task result as a Pair. It wraps the bitmap in a BitmapDrawable and puts it into BitmapMemoryCache.InstanceHolder.INSTANCE.cache under the string key. Keeping these as explicit classes, and not lambdas, matches how the rest of the class is written and keeps the bolts Callable/Continuation types plain. Splitting rendering from caching lets callers chain rendering on a background executor and do the cache write as a continuation.

On edge cases: if the task result is null, or the Pair's bitmap is null, the continuation skips everything and returns null. If the key is empty, TextUtils.isEmpty stops the put. In that case a BitmapDrawable is still built but thrown away. That wastes a little work but is harmless, so I keep the check close to the put. The continuation always returns null, so callers should not expect a value from it. A faulted or cancelled render task probably needs care, because getResult would just be null there. I should check that the way callers chain it behaves as intended.

Callers elsewhere need updating to queue these, probably with Task.callInBackground followed by continueWith. I should also confirm that the cache field on BitmapMemoryCache can be reached from this package. Tests should check five things. Width and height are read at call time. A valid Pair ends up in the cache under its key. A null Pair or null bitmap leaves the cache untouched. An empty key leaves the cache untouched, and the continuation returns null in every case.